The health topic article list is built on local helpers for the refresh header, loading/error/empty pages and status bar. Sibling screens have moved, or are moving, to the shared library-backed helpers. This list needs to follow so that all of them look and behave alike.

The list's data also needs to carry failures, not just arrive as null. A failed request should open the error page with the server's message, while a successful request with no articles should show the empty state. Pull-to-refresh, paging and retry should keep working as they do now.

Today the `articleData` observer in this fragment gets a plain value. A null value is treated as an error and calls `LoadSirUtils.showError(loadsir)` with no message, so the user never learns why the load failed. A non-null value with articles goes to `submitList`. If the adapter then holds 1 to 9 items, the footer is dropped as the last page. An empty result drops the footer and shows the empty state.

The rest of the setup goes through local wrappers:
- `LoadSirUtils.register`
- `StatusBarHelper` with `setToolbar`/`setLightStatusBar`/`apply`
- `RefreshHeaderView`

The other health topic fragments and `OnlineVisitFragment` are moving to the `ext.LoadSirUtils`, ImmersionBar, kingja `LoadService` and `ClassicsHeader` stack. Keeping this one on the old wrappers would leave two styles of loading pages and status bar on neighbouring screens.

The real need is the error path. Once `articleData` carries a result state, probably a success-or-error wrapper from the view model (I still need to confirm its exact type), the observer should hand it to `parseState`. The error branch calls `LoadSirUtils.showError(loadsir, error.errorMsg)` so the message reaches the page. The success branch can live in a handler object rather than an inline lambda. `HealthTopicFragment`, `HealthTopicListFragment` and `OnlineVisitFragment` are all getting handlers of that shape, so the list logic stays in one style.

That handler sits outside the fragment, so it needs to read and update several fields:
- `loadsir`
- `mListTypeAdapter`
- `refreshing`
- `page`

That is why I drop `private` on them and on `requestVisitViewModel`. Keeping them private and inlining the lambda would be tighter, but it would break the pattern the sibling fragments are adopting.

The swap of the other helpers is mechanical:
- `loadServiceInit` replaces `register`, with the same retry callback that reruns `loadData()`.
- ImmersionBar's `titleBar`, `statusBarDarkFont(true)` and `init()` replace the status bar wrapper calls one-for-one.
- `ClassicsHeader` replaces `RefreshHeaderView` in `initRefreshLayout`.

Some behaviour is not touched here and stays as it is. Retry still refetches the current `page` value, not page 1. A missing "topic_id" argument still makes `getInt` return 0.

Edge cases to check:
- Inside the handler, I need to confirm the last-page footer rule survives. Today it drops the footer for 1 to 9 items and keeps it for exactly 10.
- I need to confirm a refresh replaces the list while a load-more appends, since the old code always replaced.
- I need to confirm an empty refresh still removes the footer before showing empty.
- An error with a blank `errorMsg` should still show a usable error page.

The view model's `articleData` type has to change together with this. The `HealthTopicFragment` observer for the same data must move to its own handler as well.

A test should cover these cases:
- An error state shows the error page carrying `errorMsg`.
- A successful refresh with zero articles shows the empty state with no footer.
- A page of fewer than 10 articles removes the footer, while exactly 10 keeps it.
- A load-more after a refresh adds to the existing list rather than replacing it, if that is what the handler does.